The player counter binding, like the game and setup view models, the player DAO and a couple of activities, works with lifecycle observables through opaque, unreadable names. These include a `p0_2` type read through `d()`, and two drawable helpers called as `b_2.b` and `i_2.a`. Nobody can tell at a glance that these are live data holders or resource lookups, which makes the binding hard to review and easy to break. The binding should use the standard AndroidX lifecycle and resource APIs under their public names, and its behaviour should stay exactly as it is.

Right now the binding's executeBindings logic reads each view model observable (playerName, playerColor, startingValue, player, hideSubCounters and the life flag) by calling `d()` on it, and casts the result to Boolean, String, Int, DiceValue or CounterData. The field-change dispatcher `O` casts the incoming object to `p0_2<*>?` before it hands off to the six onChangeViewModel handlers. Drawables come from two helpers: `i_2.a(fragment.m(), diceRes, null)` for the dice face and `b_2.b(fragment.J(), bg_tv.resourceId)` for the themed background. None of these names says what it does.

From the way they are used, `p0_2` is plainly MutableLiveData. The view models construct it with no arguments, set it with `j(...)` and observers register through `e(this, observer)`, so `d()` is the value getter. The dice lookup takes a resources-like object, an id and a null theme, which matches ResourcesCompat.getDrawable. The background lookup takes a context and an id, which matches ContextCompat.getDrawable. I'll switch the imports to androidx.core ContextCompat, ResourcesCompat and androidx.lifecycle MutableLiveData, drop the `b0`, `d0` and `p0_2` imports, and replace `d()` with the `value` property.

I could add local typealiases or small wrapper functions instead, which would leave every other file alone. But that keeps two names for one thing. The view models, PlayerDao, PlayerDaoImpl, MainActivity and BillingActivity all touch the same type, so renaming everywhere at once keeps the build consistent. In those same files `ViewModelScopes.scopeOf(this)` becomes `viewModelScope`, and `e(...)` becomes `observe(...)`. The signature of `PlayerDao.getPlayer` changes type, so PlayerDaoImpl has to follow in step. Other obscure names in the binding, such as `d4_2`, `x_2`, and the `R(index, observable)` and `O` overrides, stay as they are here. Those are separate work and probably need a look later.

On edge cases, the null handling has to come through unchanged. `vm_life?.value as Boolean?` still falls back to false when the value is null, the avatar tint still falls back to 0, and name, dice and counter stay nullable. The dirty-flag masks and the isLife bit selection keep their values. The background cast to GradientDrawable still throws ClassCastException if the theme supplies some other drawable, and I'm not changing that here. ContextCompat.getDrawable may return null, and casting that null to a non-null GradientDrawable would also throw, just as the current helper's result would if it returned null. I should check that `fragment.m()` really returns Resources and `fragment.J()` a Context, so the typed calls compile.

Other callers of `p0_2` may still exist in files I haven't touched yet, such as counter coroutines that assign `player` or set messages. I need to search the project for `p0_2`, `.d()` on live data, `.j(` setters and `ViewModelScopes` so nothing is left referring to the old names. The library test file is moving toward the named saved-state and creation-extras APIs, so I should keep it compiling alongside this work.

Tests should pin down behaviour rather than names. The binding should render the player name, avatar tint and dice drawable for each DiceValue. Posting a new value to each MutableLiveData should still mark the matching dirty bit through onChange and rebind. Null values should give the false and 0 defaults. GameViewModel should still fill in playerName and playerColor from preferences for player counts 1 and 2, and leave them empty outside 1 to 4.